The driver transaction history screen still declares its presenter as the old Presenter.DriverOutViewPresenter. Its sibling driver screens for credit info and top-up are moving to the app.ui2 dialog-based presenter. This screen should match them so all three share one presenter type.

DriverTransactionHistoryActivity extends BaseActivity with the type arguments DriverServiceActor, BubbleView and Presenter.DriverOutViewPresenter<?>, and it imports presenter.Presenter only to name that third argument. DriverCreditInfoActivity and DriverTopUpCreditActivity are switching to DialogPresenter.DialogView<?> from app.ui2. Leaving this one on the old type would keep the driver screens split across two presenter hierarchies. It would also keep presenter.Presenter in use after the others stop using it. The change is the import and the one type argument. The first two arguments and the TransactionsView interface stay as they are, so the class body probably needs no edits.

There is an edge case. Any code in the activity that calls methods specific to DriverOutViewPresenter through the presenter field will stop compiling, so I need to check the body for such calls. I also need to check that whatever creates and attaches the presenter now supplies a DialogView. A compile-level check is the main guard. A test should confirm that the history screen still starts and still binds its TransactionsView behaviour with the new presenter attached.